The Robolectric test classes name their methods after job numbers, such as job5HomeTab or job9ProductDetail. Their class comments open with ranges like "Jobs 5 to 9" or "Jobs 1-4, 16, 20, 21 of JOBS.md". A reader, or anyone reading a failure report, has to look in a separate numbered list to learn what a test checks, and the numbers go stale whenever that list is reordered. The test names and class comments should say on their own what behaviour each test covers, with no job numbering.

Today ProductJobsTest has five test methods, job5HomeTab, job6Notices, job7ProductsAsPages, job8ProductsAsList and job9ProductDetail. Its Javadoc starts with "Jobs 5 to 9:" and then describes the screens it covers. The sibling classes do the same: CommentBuyJobsTest says "Jobs 10 to 12", MeJobsTest says "Jobs 13-15 and 17-19 of JOBS.md", and AccountJobsTest says "Jobs 1-4, 16, 20, 21 of JOBS.md". So each class is tied to an external numbered list. When a test fails, its name gives a number rather than a behaviour.

My fix is to drop the numbers and name each method after what it checks. I take those names from what the test body does and from the wording that is already there. The home tab test runs against an unreachable server and checks notices, the banner and tab switching, so it becomes homeTabShowsNoticesAndBannerAndSwitchesTabs. The notices test clicks "look all" and opens a detail with a picture, so it becomes allNoticesOpenADetailWithItsPicture. The other three become categoryProductsAsPages, categoryProductsAsAList and productDetailScreens. In each class comment I remove only the job prefix and keep the rest of the text, which already lists what the class covers.

I keep the class names, including the "Jobs" suffix. Renaming the classes would mean renaming files and touching anything that points to them, and a suite grouping is less of a problem than numbered methods. I also leave the test bodies alone, so behaviour stays exactly the same. JUnit finds tests by the @Test annotation, not by name, so the renames change nothing at run time. It is probably worth searching for any build filter or script that picks tests by the old jobN names, and for any mention of these names in JOBS.md, since that would otherwise break silently.

The same treatment goes into CommentBuyJobsTest at the same time. There the method names lose their jobN prefix, for example job10CommentsPostShowAndDelete becomes commentsPostShowAndDelete. MeJobsTest and AccountJobsTest get the job ranges removed from their class comments. No new test is needed. The check is that the suite still compiles and runs the same number of tests, and that none of them refer to job numbers any more.